The step that loads a partition's file list no longer fits the reworked file-system viewer. The viewer fragment and its view model now hold their state and progress dialog under different names, and the result of a listing is now typed. This step still uses the old ones, so it does not build, and picking a partition cannot show its files. It needs to work with the current viewer again and keep its behaviour. It returns early when nothing is mounted, shows the file view, then a "please wait" dialog, reads the listing in the background, and shows an error dialog when the directory cannot be opened.

Right now the loader returns early unless `partitionsData`, `partitions`, `selectedPartition` and `currentRoot` on the view model describe a loaded, selected partition with a root. It then shows the file view through `ShowFilesViewCoroutine`, opens `progressHost` through `hostFragmentManager()` and runs `ListFilesCoroutine` on IO into an untyped `ConversionResult`. Strings come from `Utils.getString`. The viewer has since moved on. Its state is now documented as `infoLiveData` for the picked image, `history` for its partitions, and `index` and `worker` for the mounted one. The progress dialog is `progressDialog`, and sibling handlers already call `Utils.getStringResource` and `Utils.showDialog`. Every old reference here is therefore stale.

I map each check one to one: data loaded becomes `infoLiveData.value`, a non-empty list becomes `history`, the selection becomes `index`, and the root becomes `worker`. That keeps the same four conditions in the same order. For showing the view and reading the list I call the fragment's own `showFilesView()` and `readFileListCoroutine()`. The sibling handlers are already written as fragment-side code, and I would rather not keep separate one-shot wrapper classes around that probably no longer match. Whether those classes are still used anywhere needs a look before anything is deleted. The dialog opens through `progressDialog.showDialog`, and `attach` runs only when `fragment.manager` is non-null, as the old `let` did. The result becomes `ConversionResult<ArrayList<UsbFile>>`, which needs the `UsbFile` import. I still have to confirm that `readFileListCoroutine` returns exactly that type and that it exposes `items`, `status` and `message`.

The failure branch keeps its condition: null, a non-SUCCESS status or null items. It keeps its error, "can not open directory" and OK strings, only fetched through `getStringResource`. A test should show that each of the four guard conditions alone stops the loader before any dialog appears. It should also show that the progress dialog opens after the file view is visible, and that a FAILED or item-less result leads to the error dialog.